The home view model reads geofence preferences through the repository's getter method `getGeoPrefs()`. That access no longer matches how the repository exposes those preferences, which is as a `geoPrefs` property. The tracking, OSS-message-clicked and invalid-order checks need to keep working against the repository's current shape, so the view model compiles and behaves as before.

Four places in `HomeViewModel` call `geoFenceRepository?.getGeoPrefs()`: `isTrackingLocation()`, the getter and setter of `isOssMessageClicked`, and `isInvalidOrder()`. The repository now exposes the preferences as a `geoPrefs` property, probably because it was converted to Kotlin or refactored, so these calls are what has to change. I'm switching each one to property access and keeping the safe-call chains and the `?: false` fallbacks exactly as they are. That way a null repository or null prefs still yields false, and the setter still does nothing when either is null.

The logic of `isInvalidOrder` stays the same. It returns true only when prefs exist, the `ffoOrderNumber` differs from the given id, and tracking is on. Other callers of the old getter elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down the null-repository and null-prefs fallbacks, that the setter reaches the prefs, and the three conditions of `isInvalidOrder`.